The free-recharge and bind-phone dialogs in the welfare association screen are created with bare -1 and -2 for their width and height. A reader has to know Android's layout-param encoding to see that these mean "fill the width, wrap the height." Dialog sizing should say what it means so the code is easier to read and review, and it should match how the badge detail dialog elsewhere is being written. The dialogs' behavior must stay exactly the same.

Both lazily built dialogs in WelfareAssociationFragment, freeRechargeDialog and bindPhoneDialog, are constructed with a CenterDialog that takes a view, a width, a height and Gravity.CENTER. The width and height are passed as -1 and -2. In Android those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the intent is full-width, content-height, centered dialogs, but nothing at the call site says so. I'm replacing the literals with the named constants and importing android.view.ViewGroup. The same cleanup is going into NewMineFragment's badge detail dialog, where -1, -1 becomes MATCH_PARENT for both, so the sizing calls read the same way across fragments.

The constants have the same integer values, so nothing about runtime sizing changes. I'm not adding an overload or helper to CenterDialog for the common "match width, wrap height" case. That would touch shared code for a readability fix, while the named constants already make each call self-explanatory. The lazy null checks and the findViewById wiring stay untouched, so no lifecycle edge cases come up. There is nothing meaningful for a test to pin down beyond the dialogs still opening full-width and wrapping their content. A quick manual check of both dialogs is enough. It's probably worth searching for other CenterDialog calls that still pass raw numbers.